The logout error actions in account settings still build their dialogs with the old error-event API (ErrorDialogEvent sent through the channel). The settings screen now exposes an error channel of ErrorDialogData, so logout failures must be reported in that shape to keep building and keep showing the dialog.

LogoutErrorAction turns a failed logout's HTTP status into an ErrorDialogEvent and calls send on model.eventChannel(). The tag is the status as text, or "null" when there is none. isLocalizedError is false, the title is the "unexpected issue" string, and the message is the logout-failed string. The view model's eventChannel() now returns ConfirmEmailViewModel.ErrorChannel, which has only show(ErrorDialogData) and posts to LiveData. So the old call and the old type no longer fit.

I map each field across instead of reshaping the dialog. The status tag goes into message, false goes into firstFailure, the title is kept, and the logout-failed text goes into text. The existing comment about the "null" tag still holds because the fallback stays. LogoutFailureAction needs the same move, with a fixed "logout failed" message. A test should check that a null status posts message "null", that a status like 500 posts "500", and that the posted title and text match the two string resources.